On the evaluation intro screen, the request that fetches group data, and so lets Start go on, is built through calls whose names say nothing about what they do. No one can follow where the request goes or how its reply is read, and it cannot be pointed at a test server. It should be a readable, standard Retrofit request that tests can exercise.

Today `fetchGroupData` builds the request with `m.x.a_2` and its single-letter `a(...)` methods. It passes `HttpClientFactory.create()` and `m.a.a.a_2.a()`, gets a `SpellApi` from the result, and calls `a(...)` on the returned call with a `GroupDataCallback`. What each step does is unclear. That final `a` probably enqueues, and `m.a.a.a_2.a()` is probably a converter. I want the plain path instead. A `Retrofit.Builder` takes the shared OkHttp client and a base URL from `HttpClientFactory`, adds `GsonConverterFactory`, creates `SpellApi`, and `enqueue`s either `fetchDebug` or `fetch` with `APIConfig.AES_KEY`, depending on `APIConfig.IS_DEBUG`.

`HttpClientFactory` probably needs `getClient()` and `getBaseUrl()` in place of `create()`. A readable base URL is what lets a test set the server address. `SpellApi` presumably has to return a Retrofit `Call<JsonObject>` to match `GroupDataCallback`. In that callback, a null body or a failure leaves `ready` false. A reply without `isCanSharePermission` still sets `ready` but keeps the existing share value. A test should run against a local server and check that `ready` turns true and `canSharePermission` takes the returned value.